The QR scanner's view model builds its screen state by nesting one flow combination inside another. It packs three values into a Triple and then unpacks them again, just to merge six inputs. That makes the state assembly hard to read and easy to get wrong when an input is added or reordered. It also reaches directly into the dialog and message-store fields by their raw names. I'd like the scanner state built from all six inputs in one flat, readable step, with the same behaviour as today.

Right now `state` nests two combinations. The inner one merges `isEnabled`, `uiEvent` and `qrAccountPairingHandler.uiStateFlow` into a Triple. The outer one merges that with `qrBackupImportHandler.state`, `resources.messages` and `importScanState`, and then destructures the Triple to build `ScannerUiState`. Kotlin's stock `combine` has typed overloads only up to five flows, which is probably why the nesting appeared. Its cost is a throwaway Triple and a lambda whose parameter order no longer matches the list of flows.

I'll route this through a six-flow helper, `FlowHelpers.combine`, with named `flow1` to `flow6` parameters and a typed six-argument transform. It delegates to `MiscHelpers.combineSixFlows` and casts the values back. The casts are unchecked, so the helper must pass values through in the same positions they arrive. I still need to confirm that `combineSixFlows` keeps that ordering and has the usual combine semantics: it emits only after every source has emitted, then again on each emission. A raw `Array<Any?>` combine would also work inline, but it would spread those casts into the view model.

While I'm here, I'll have the scanner read `dialog` on both handler states and append to `resources.pendingMessages`. These are thin aliases of `dialogState` and `messageState`, so the import-progress message is still added through `update`, with its id and string resource unchanged. A test should assert that each `ScannerUiState` field comes from the right source when flows emit in different orders. It should also check that nothing emits until all six sources have emitted, and that a scan while enabled appends exactly one message with id 2321.